In the my-posts list adapter, the TextView that shows a post's circle (group) name is held in a local variable called `type`. That name is misleading: the view has nothing to do with a type. Readers of getView should be able to tell at a glance which view shows the group name. Behaviour must stay exactly the same.

In getView of MyPostsAdapter, the view is looked up with ViewHolder.findViewById using R.id.circleName, but the local is named `type`. Later it is filled with json.optString("groupName") followed by a colon. The mismatch between the variable name, the view id and the data makes the binding code harder to read. Related adapters, such as the collection adapter, are getting the same kind of naming cleanup. The simplest fix is to rename the local so it matches the id, `circleName`. Renaming the view id or the JSON key would reach into the layout and the data contract, which is more change than this needs.

This is a pure rename of a method-local variable, so it has no callers elsewhere. Its declaration and its single setText use are the only places to touch. The existing comment already notes that the colon is always appended, even when groupName is empty. That behaviour stays as it is. There is no new logic to test; a compile and a quick look at the list showing "groupName:" is enough.